Several activities keep their view model in a field named `viewMode` instead of `viewModel`. This includes the help guide screen, feedback categories, splash, filter and report/suggest. The misspelling is easy to misread as a "view mode" setting, and it does not match the usual naming for Android view models. That makes the code harder to scan and search. The field should be named `viewModel` everywhere it appears, and nothing about how any screen behaves should change.

In the help guide activity, the field `lateinit var viewMode: HelpViewModel` is assigned with `getViewModel(HelpViewModel::class.java)` after the adapter's click listener is registered. The listener compares each item's `type` against `viewMode.simpleType`, `unmatchType`, `adType` and `datingType` to decide which activity to launch. A comment explains why reading the field inside the listener is fine: rows appear only once items are observed. After that, the code observes `viewMode.items` and calls `viewMode.loadItems()`. Nothing is broken here. The only problem is the name: "viewMode" reads like a display mode, not a ViewModel. The same misspelling appears in other activities, so this is a codebase-wide rename rather than a local fix.

I'm doing a straight rename of the field and every use of it, including the word inside the comment so the comment still names the real field. I'm not restructuring anything, such as moving the assignment ahead of the listener or changing the observe/load order. Mixing behaviour changes into a rename would make review harder, and the existing ordering is already justified by its comment. The field in this class stays public `lateinit`, so any code outside that reads `viewMode` on this activity still needs a check. I'll grep the whole project for remaining `viewMode` references, including reflection and layout bindings, before calling it done.

No new test is needed beyond compiling. A smoke test should confirm that tapping each help row type still opens the same screen, and that the feedback category list still loads once without duplicating.